The test for the home screen's Refresh doesn't prove much. One case checks that Refresh starts no new network threads, and another separate case checks that a new notification appears. The thread check should run on a refresh that actually fetches and displays new data, so it guards the real path. The two cases should be merged.

Right now `refreshStartsNoNewNetworkThreads` calls `registered()`, counts threads with `networkThreads()`, taps "Refresh" and compares the count. Nothing is waiting on the server in that case, so the refresh probably does little or no real work. An extra thread spun up while fetching and showing results could slip past it. `refreshShowsANewNotification` seeds the "notifications" table with a "Ration card camp" entry, taps Refresh and checks the text appears, but it never looks at threads.

I'll fold both into one test that seeds the notification, then takes the thread count. Taking the count after seeding matters, because seeding could touch the service and change the baseline. Then it taps Refresh and waits on `shows("Ration card camp")`, and only after that compares the thread count. Asserting after `shows` means the refresh has finished its work, so a lingering or newly created network thread gets caught. The separate thread-only test then adds nothing and goes away.